When the stock and waste are both empty and every tableau card is face up, the game is already decided. Today the player still has to drag each remaining card to the foundations by hand. The game should notice this state at the end of a move and finish itself, running the normal win sequence.

The card animation code also needs to keep compiling and behaving as before now that the pile, card, table, storage and settings interfaces it uses have changed. This covers pile size and card suit, the tableau check, saving the table, and the animation setting.

At the end of a move, the listener on the finishing animation first repositions the waste cards when `autoCollect` is set, and then checks one thing, `activity.getTable().isComplete()`. If it is true, the listener refreshes the options menu, records the stats and plays the start animation. In every other case it only invalidates the board, after that waste repositioning when `autoCollect` is set. So there is no step between "cards are still on the table" and "all cards are on the foundations". A board where nothing is hidden and nothing is left to deal just waits for the player to make a string of forced moves.

The natural place for the check is that same end-of-move listener, since it already runs after every move and already handles the completed case. I will add an else-if there. It fires when `table.getGameDeck().size == 0`, `table.getWaste().size == 0`, and every pile in `table.getTableau()` has `faceUp == size`. When all three hold, I call `activity.getGame()?.onGameWon()`. I use the safe call because the controller accessor is probably nullable from Kotlin's side. The controller's `onGameWon` already saves the table, logs WON and runs the card animator's auto-collect animator. I reuse that instead of writing a second collection path in this class, so one sequence handles every win.

Because the new branch sits behind `isComplete()`, a completed table still takes only the first branch, and the two never both run. An empty tableau pile has `faceUp` and `size` both zero, so it passes the test, which is what I want. A single face-down card anywhere, or a single card left in the stock or waste, blocks the auto-finish. I still need to check whether the collection animation started from `onGameWon` comes back through this listener. If it does, the table should be complete by then and the first branch would take over. If it passes through a partial state, the check could fire twice, and that would need guarding.

The rest of the work is following interface changes elsewhere in the project. Piles now expose `size` as a property rather than `size()`. That touches the deal loop, `bringCardsToFront`, the waste slide code, the recycle loop, the pile-source mapping and the redraw loops, and each bound must stay exactly as it was. Cards expose `suit` as a property. The tableau test moves from `Table.isTableau` to `Table.columns.isTableau`. Storage now has `saveTable` instead of `save`, which matches `GameFlowController`, which now calls `saveTable` as well. The animation flag is read through `getSettingsManager().getPreferences()`, and `playStartAnimation` is reached through `ActivityUtils.INSTANCE`. None of these should change behaviour. I will go through each call site rather than doing blind replacement, because some comparisons are strict inequalities like `cardPile.size > baseCardPos + 1`.

I considered running the finish check at the start of each move, or inside the table model itself. The table model does not drive animations, though, and the end-of-move listener already owns the "game over" decision, so putting it there keeps the decision in one place. Running it after `invalidateBoard` would redraw a board that is about to animate away, so the check goes before that call, next to the existing complete branch.

A test should set up a table with an empty stock, an empty waste and a fully face-up tableau, and make sure that finishing a move calls `onGameWon` exactly once. It should also check that one face-down tableau card, or a card left in the waste or the stock, prevents the call. A completed table should still take the existing complete path and not call `onGameWon`. Separately, the existing animation tests for the waste fan and the deal order should pass unchanged after the size and suit accessor updates.